Several methods in ClockDrifter assign a freshly built Date or Exception to a local variable only to return or throw it on the next line. That ceremony adds noise without adding meaning. The wanted outcome is simpler, direct code with identical behaviour, in line with the other clock classes.

Right now currentDate, timestamp and nowDate each build a new Date, store it in a local (current, stamp, now) and return that local. throwFailure creates an Exception named e, throws it, catches it and wraps it in a RuntimeException. None of these locals is read again or given a meaningful name, so returning new Date() and throwing new Exception("Failed") directly says the same thing more plainly. I am not touching the catch block, since it already throws its RuntimeException inline.

Behaviour must stay the same. Every call still allocates its own Date, so the Javadoc promise that one caller's changes do not reach another still holds. The thrown exception keeps the message "Failed" and is still wrapped as the cause. The other clock classes get the same cleanup so the style stays consistent. No new test is strictly needed, but an existing one could check that two currentDate calls return distinct instances, and that throwFailure throws a RuntimeException whose cause has the message "Failed".